The order-submit screen keeps the price of one copy in a field called `intprice`. It is a double, not an integer, and it holds a per-copy price, so the name misleads anyone reading the copy-count logic. There is also a leftover local, `freeCount`, read from `CurrentStatic.freePrice` and never used, plus a redundant pair of parentheses in the photo-count label. I want the per-copy price named for what it is and the dead local and noise removed. Screen behaviour and totals must stay exactly as they are today.

Right now the screen computes `CurrentStatic.currentOrder.totalprice` as `singleprice * photoCount` and then stores that total in `intprice`. The comment there already says it is the price of one copy and the step `updatePrice` uses. `updatePrice` then adds or subtracts `intprice` from the shared order total as the copy count goes up or down, and it never lets the count fall below 1. The name suggests an integer price, but the field is a double that stands for one copy's cost. That mismatch is a readability problem, not a behaviour bug. I am renaming it to `copyPrice`, which matches the existing comment and the updatePrice Javadoc. I considered a longer name like `pricePerCopy`, but "copy" already pairs naturally with `copyCount`, which `updatePrice` writes.

The field appears to be private to this activity's class logic: it is declared package-private, not public or static, but I would still search the project to be sure nothing else in the package reads `intprice` before renaming. The Javadoc example needs to switch to the new name. The local `freeCount` is assigned from `CurrentStatic.freePrice` and never read, so I can remove it without changing anything. I leave `CurrentStatic.freePrice` itself alone, since other code may use it. The extra parentheses around `CurrentStatic.currentOrder.photoCount` in the label concatenation don't change the result, because the value is concatenated the same way either way, so the label text stays identical.

Nothing about the arithmetic changes. Add still increments count and adds the step, minus at count 1 still does nothing, and `copyCount` is still written back. If there are tests, they should pin down that step behaviour. With a per-copy price of 10, three copies give a 30.00 total, one "minus" from 1 leaves the total unchanged, and the photo-count label reads "(N张)". Those checks should behave the same before and after the rename.